The video download list crashes or shows a wrong percentage for small files. When a video is smaller than a hundred bytes, opening the download screen and queuing or pausing it fails instead of showing its progress. A paused video whose total size is reported as zero also breaks. Queued, downloading and paused rows should always show a sensible percentage.

CourseVideoDownloadAdapter works out the percentage as getDownloadSize() / (getSize() / 100). For any size under a hundred, the divisor truncates to zero and the integer division throws. For larger sizes that are not multiples of a hundred, the truncated divisor also skews the result. The paused branch guards only against getDownloadSize() == 0, so a paused row with a non-zero downloaded count and a size of zero divides by zero too. I'll compute getDownloadSize() * 100L / getSize() in the queued, downloading and paused branches. It is exact, and the long multiply keeps the product from overflowing on large files. The paused branch also needs a getSize() <= 0 check that falls back to "暂停 0%", the same way the other branches already check getSize() > 0.

The test should send the service's progress broadcast for a 64-byte file with 16 bytes done and expect "队列中\t25%". After a tap pauses it, the row should read "暂停\n25%". A later broadcast with size 0 should give "暂停\n0%" rather than a crash.